Tapping a picture in a goods review should open the comments picture viewer on that same picture. It probably opens on the first one, so users must swipe to reach what they tapped. The viewer should start at the tapped picture.

The comments picture viewer, CommentPicActivity, receives a "commentBean" extra holding the comment and its picture list, plus a "position" extra. The pager with id view_pager should start on that position. I suspect the activity reads the position but sets the current item before the adapter has its pictures, or never sets it at all, so the pager stays at zero. I still need to look at the activity to confirm which. The fix belongs in the activity: set the current item once the adapter is filled. Sending the index some other way would not help.

For the test, I build a CommentBean with Gson from JSON that has a comment and two picture urls. I pass it with position 1, set up the activity through Robolectric, and idle the main looper so any posted work runs. Then I assert that the ViewPager's getCurrentItem() is 1. Using the last of two pictures means a pager stuck at zero fails the test.